The "plain white layer" colour is written three different ways across the item kits and the library: 0xFFFFFF, 0x00FFFFFF and 16777215. Readers can't easily tell that these are the same value. We want a single named white, used everywhere, so the meaning is obvious and can't drift.

In this fruit kit, the liquid item calls tint(0xFFFFFF, color.primary). The first layer is left untinted white and the second takes the fruit's primary colour. Other kits pass the same white as 0x00FFFFFF or as the decimal 16777215. These are numerically identical, since the 0x00 prefix adds nothing. Still, the mixed spellings make a reader wonder whether alpha or some other value is meant. LayerColorHandler in the colors package is the natural home for a WHITE constant, because these tints feed layered colour handlers. I'm referencing it there rather than declaring a local constant per kit or putting it in Colors, which itself now leans on it for the white-on-white skill fallback.

Every literal white tint has to switch together: the rune orb, the metal kit's unstrung crossbow, hammer, ammo and thrown weapons, the library entries, and Colors.of. Each file needs the new import. Behaviour should be unchanged, so a test should pin LayerColorHandler.WHITE to 0xFFFFFF and check that the liquid item's first layer still renders untinted.